The team list and several other paged screens (recharge records, orders, balance payouts, withdrawal records) each hardcode a page size of 5 in their API calls. Changing how many items load per page means editing every screen. The page size should be defined once and shared by all of them so they stay consistent.

In TeamFragment, the request passes the literal 5 as the page size to getPcClientTeam, alongside keywordStr, currentPagerIndex and type. RechargeRecordActivity, SecondOrderFragment, PayOutFragment and WithDrawableRecordActivity repeat the same literal in their own paged calls. Nothing ties these values together, so tuning the page size, or keeping it in step with the server, means hunting down each call. I will read the value from one shared constant in scyy.scyx.util.Constant and import it in each screen. A field on RefreshListFragment might seem natural, but these screens extend different bases (RefreshListFragment, RefreshListActivity, ListFragment), so a base-class field would not reach them all.

Two things still need a look. The comments in these files say "5", and they go stale if the constant holds a different value. Any load-more or last-page check that compares the returned count to a literal should use the same constant. A test should confirm that each request sends the constant's value and that end-of-list detection still triggers on a short final page.